The register, forgot-password and change-password screens, and probably the ranking and IQ screens as well, each carry their own copy of the same helpers. Each has the fullscreen setup, toast and text-reading helpers, the slide back to login, and a hand-written HTTP POST that reads back JSON. The copies can drift apart, and a fix to one screen's networking or fullscreen handling does not reach the others. These screens should share one implementation of this common behaviour. Every screen should look and behave as it does today, with the same requests, timeouts, success check and transitions.

Right now ForgotPasswordActivity extends AppCompatActivity and defines its own private helpers. setupFullscreen hides the status and navigation bars on Android R and above, and sets FLAG_LAYOUT_NO_LIMITS on older versions. text trims a TextInputEditText's content. toast shows a long Toast. backToLogin starts MainActivity, applies the slide_in_left/slide_out_right transition and finishes. Its background worker builds an HttpURLConnection by hand: a form-encoded UTF-8 POST with 15000 ms connect and read timeouts. It reads the input stream or the error stream depending on whether the code is below 300, parses the body as JSONObject, and treats a case-insensitive "success" in "status" as success. RegisterActivity and ChangePasswordActivity carry nearly identical copies of the fullscreen code and the request code.

The problem is the duplication, not the behaviour. I could move the HTTP code into a plain static utility class and leave the window and toast helpers in each screen. But setupFullscreen, toast and backToLogin need the activity. An abstract BaseScreenActivity extending AppCompatActivity can hold the instance helpers as protected methods and the request as a static callApi(url, params). The screens then only change their superclass. callApi also accepts a null params to mean a plain GET, because some of the other screens probably only fetch data. isSuccess keeps the exact status comparison in one place. text widens to TextView so it works for both the TextInputEditText fields here and the plain EditText fields in RegisterActivity.

In this screen the work is mostly deletion. The superclass becomes BaseScreenActivity, and the private setupFullscreen, text, toast and backToLogin go. The unused imports go too: Intent, Build, the WindowInsets classes, WindowManager, Toast, and the java.io and java.net classes. The worker body shrinks to callApi(BASE_URL + endpoint, params), then isSuccess(json) and json.optString("message", ""). The surrounding try/catch, the Log.e on failure and the hand-off back to the UI thread for callback.onResult stay as they are. The OnBackPressedCallback and the back button keep calling backToLogin, which now resolves to the inherited method. I still need to check that the shared backToLogin starts MainActivity with the same slide transition, so that navigation here does not change.

There is one small behavioural difference. The current inline code only calls conn.disconnect() after a fully successful read. If reading throws, the connection is never closed. The shared callApi disconnects in a finally block, so that case is covered. Everything else matches: a missing or non-JSON body still throws, and the existing catch still logs it and reports failure. An error response with no body, where getErrorStream returns null, still ends in an exception as before.

Beyond this file, RegisterActivity and ChangePasswordActivity get the same treatment. The ranking and IQ screens named in the base class's comment probably need it as well. RegisterActivity's own Gregorian conversion gives way to ProfileActivity.convertPersianToGregorian plus a US-locale yyyy-MM-dd format. I should make sure every helper I delete either has an identical inherited replacement or is no longer called. The base class has package-private visibility, which is fine because all screens sit in the same package.

A test should pin down that sendCode and the reset step still send a form-encoded POST to BASE_URL plus the endpoint. It should check that a "status" of "success" in any letter case counts as success, that the "message" text reaches the callback, and that a network failure or non-JSON reply reaches the callback as a failure without crashing. Back navigation should still land on MainActivity with the slide transition.